The PDF417 writer in package a9 (class d_2) works, but it is written against types and methods whose names are unclear: u_2, v_2, g_2, e_2, n8.b_2, and a single method called a. Because of this it cannot stand in wherever a standard ZXing Writer is expected. It also offers no encode call without a hints map. I want it to be a proper ZXing Writer, with both encode variants: with hints and without. It should keep exactly the same output, defaults and hint handling, so callers and the matching PDF417 reader can use the regular library types.

Today d_2 implements u_2 and exposes one entry point, a(contents, format, width, height, hints), which returns an n8.b_2 and throws v_2. Inside, it builds an e_2 encoder and applies hints keyed by g_2. It calls e() to generate the barcode logic and scales the result through f().b(...). Then it paints cells into the matrix with c(), j() and q(). The behaviour is sound: it rejects any format other than PDF_417, defaults to error correction level 2 and a margin of 30, and rotates when the requested aspect ratio disagrees with the code's. The problem is only that every collaborator has an unclear name. The class therefore does not fit the library's Writer contract.

The fix is to express the same logic in terms of the real ZXing types. The class becomes a Writer that throws WriterException and takes an EncodeHintType map. It returns a BitMatrix and drives a PDF417 encoder through generateBarcodeLogic and getBarcodeMatrix().getScaledMatrix. Painting uses clear, getHeight and set. Compaction and Dimensions replace the e9 types. I am keeping the class name d_2 and the private helpers b, c and d as they are. Renaming them gains nothing for callers, and it would widen the change.

Writer declares two encode methods, so implementing only the five-argument one will not compile. I will add a four-argument encode that delegates with null hints. The hints block already checks for null, so that path falls straight through to the defaults. One alternative would be an adapter class wrapping the existing d_2. That keeps two vocabularies alive and still leaves a9 on unclear types. Converting in place is simpler, and it matches what the sibling reader class b_2 in the same package is getting. That class moves to Reader, Result, DecodeHintType and PDF417ScanningDecoder.

The mapping needs care in a few spots. setDimensions takes max columns, min columns, max rows and min rows, in that order. The old call passed dimensions.a(), c(), b(), d(), so I am mapping those to getMaxCols, getMinCols, getMaxRows and getMinRows. Whether that correspondence is exact still needs a look at the Dimensions type. A swap here would silently produce wrongly shaped codes. Compaction.valueOf still receives the hint's toString(), so an unknown name still throws IllegalArgumentException. Margin, error correction and charset are still parsed from toString(), so both strings and boxed numbers keep working. The scale-and-rotate branch is unchanged apart from the encoder accessors.

Any call site that invoked d_2.a(...) has to switch to encode, and it has to pass EncodeHintType and BarcodeFormat rather than the old key and format types. Those callers probably live in the scanning or ticket-rendering code, and I need to search for them. The companion reader and the map-related classes are moving to real library names in the same sweep, so imports across the project need to line up with those.

A test should pin down several things. Encoding with a non-PDF_417 format throws IllegalArgumentException with the "Can only encode PDF_417" message. The four-argument encode and the five-argument encode with null hints produce identical matrices. A MARGIN hint changes the matrix size by twice the margin on each axis. A PDF417_DIMENSIONS hint with distinct min and max values yields row and column counts inside those bounds, which guards the argument order. A round trip of encoding and then decoding through b_2 would confirm that both sides agree.